When a user opens an inventory vehicle in the editor, it does not appear in the recent items list in the navigation drawer. Opening an appraisal has the same gap. Users expect vehicles they just worked on to show up there so they can return to them quickly. Each opened record should be added as the newest recent item.

The inventory editor resets `inventoryViewModel` in setup and then observes only the save resource. Every save goes through `onInventorySaved`, and nothing reacts when the inventory record first loads, so the server never hears that the vehicle was opened. I'm adding a shared helper on `AbstractEditorActivity` that builds a recent item with a title, a description and the VIN. It skips vehicles with no VIN, since the server finds the record by VIN. The inventory editor then calls it from a new observer on `getInventoryResponseResource`.

The observer should fire only on `Status.SUCCESS` with non-null data and a non-null inventory record, so loading and error states do nothing. The description here is the stock number. The appraisal editor uses the VIN instead and records only appraisals that already have an id. I still need to check whether the load resource can emit again after the reset or after a reload. That would send duplicate recent items, which is probably harmless but worth knowing. A test should check that a successful load with a VIN triggers exactly one call, and that a missing record or an empty VIN triggers none.